The currency filter widget in the market screen no longer builds against the shared UI and listener code it depends on. The filter listener's callbacks, the generated view binding, and the animation and icon helpers have all been renamed or reshaped, and the market adapter and fragment are being moved to the same names. The widget needs to work with the current APIs and behave exactly as before. That means the same callbacks fire in the same order, and expanding, collapsing and the arrow icon look and feel unchanged. Without this the market bottom sheet cannot be built.

Today the widget inflates its binding through `ViewCurrencyFilterBinding.inflate` and hands `binding.hotCurrenciesFlow` to the `FlowTagsController`. It builds the arrow drawable with `AnimationHandle.create`. It drives the option list with the extension helpers `setVisibleAnimatedWithEnd`, `animateHeightWithVisibility` and `fadeOutWithDelay`. It reports back through `onDismissed`, `onHotCurrencySelected` and `onCurrencySelected`. All of these names have moved: the listener now exposes `onClearSearch`, `onHotCurrencyClick` and `onCurrencyClick`, and the binding offers `inflateInto` and a `selectedFlow` field. The market adapter and fragment are getting the same kind of rename, with new listener method names, model fields and base class. So this is one coordinated move of the module onto the reworked shared code, not a local bug.

My approach is to change the calls one-to-one and leave the control flow alone. The arrow icon becomes an `AnimatedVectorDrawableCompat.create` with the same up/down resource choice. Collapsing an expanded list goes through `AnimationUtils2.animateHeightWithListener(binding.optionFlow, true)`, with `hideCurrencyList(binding)` still running as the end action. Expanding still measures with `TransitionHelper.calculateHeight` and then calls `animateToHeight(totalHeight)` and `fadeOut()` on the divider. I could keep thin local wrappers under the old extension names to shrink the edit. That would only hide the new API and drift from how the adapter and fragment are being updated, so I call the new helpers directly and drop the unused imports.

The ordering guarantees described in the comments have to survive exactly. The clear action collapses the list first when `expanded` is true and only then notifies the listener, now via `onClearSearch`. A hot-currency tap runs `resetViews()` before `onHotCurrencyClick`. A list selection runs `resetViews()`, then `onCurrencyClick`, then `toggleExpanded()`. That last toggle still flips whatever the current state is rather than forcing a collapse. I'm not changing any of that. Renaming the listener must not reorder these calls.

A few things still need a look. `fadeOutWithDelay` suggests a delay, and `fadeOut` may not have one. I need to check the helper before assuming the divider timing is unchanged. `AnimatedVectorDrawableCompat.create` can return null, so the part of `updateArrowIcon` that uses the drawable has to tolerate that. I also need to confirm that `animateHeightWithListener`'s boolean means "hide" here. If it doesn't, collapsing would expand instead. Every `CurrencyFilterListener` implementer has to move to the new callback names too, probably the view model or fragment side. `selectedFlow` must be the same tag container that `hotCurrenciesFlow` referred to in the layout.

Tests should fix which listener method each user action triggers and the order of the calls. Clearing while expanded collapses before `onClearSearch`. Picking an option calls `onCurrencyClick` with the item id and then toggles. Picking a hot currency calls `onHotCurrencyClick` after the views reset. The arrow should show the up icon when expanded and the down icon otherwise. After a collapse finishes, `hideCurrencyList` should have run.